The pager layout manager reports a page as released whenever its view is detached from the window, including during a plain relayout that takes views off and puts them back. Listeners then stop or reset pages that are still on screen. A release should be reported only when a page actually leaves because the user scrolls.

Right now onChildViewDetachedFromWindow calls listener.onPageRelease for every detach, using drift to guess the direction. RecyclerView also detaches and reattaches children during an ordinary layout pass, for example after a data change or a requestLayout. Those detaches reach the listener as if the page had gone away. Anything the listener does on release, probably pausing playback, then fires for the page the user is still looking at.

I'll set a flag in scrollVerticallyBy around the call to super and clear it afterward. Detaches that happen inside that window count as releases, and all others are ignored. I considered judging from getPosition or the drift value instead, but neither can tell a relayout apart from a scroll. Horizontal scrolling isn't overridden here, so only vertical paging gets this handling. It also needs a look whether smooth scrolls and flings all go through scrollVerticallyBy, which I expect. A test should check that notifyDataSetChanged or requestLayout on the current page fires no release, and that scrolling one page still reports a release for the outgoing position with the right direction.